When several round dial fragments exist together, for example in a pager, each one shows the background image of whichever dial was created last, not its own. The fragment is also exposed to the same mix-up when it is recreated. Each fragment should show the image for the row it was created for, so every dial keeps its own background.

Right now the create method stores the requested position in the static selectedIndex and returns a bare new RoundDialFragment. Later, in the binding callback, the fragment loads its ImageModel from the DAO using that static value. Because the field is shared by every instance, any fragment that binds after a newer one was created picks up the newer key. Any instance recreated after a later create call would also read a key that is not its own. The fix is to give each instance its own copy of the key. The standard way is to put it in the arguments Bundle, which the framework keeps across recreation. Constructor parameters would not survive recreation, so they are not an option.

I keep the static field and still assign it in create. Other code may read it, and I have not checked that yet. I also use it as the fallback when the arguments are missing or have no key, so a fragment built some other way behaves as before. When the load returns null, the image load is still skipped. A test should create two fragments with different positions and check that each one loads its own row.